This TrustManager wrapper stores the wrapped javax.net.ssl.TrustManager under the name "suntm", but its public getter is getRsaTrustManager. The mismatched naming is misleading to anyone reading or maintaining the class. The field and constructor parameter should use naming that matches the getter, with no change in behaviour.

The class extends com.melrolio.net.ssl.TrustManager and wraps a javax.net.ssl.TrustManager. The constructor takes it as `suntm`, stores it in a private field of the same name, and getRsaTrustManager returns that field. The getter's name says RSA while the storage says Sun. A reader has to check that the two refer to the same object. The label is probably left over from elsewhere in the project.

I'm renaming the private field, the constructor parameter, and the @param tag in the Javadoc to `rsatm`. The other option is renaming the getter, but that is public API that callers probably rely on. The field is private and the parameter name isn't part of the Java signature, so this rename affects nothing outside the file. The constructor still assigns via `this.`, so shadowing works the same, and the field still defaults to null. There's no behaviour to test beyond checking that getRsaTrustManager returns the object passed to the constructor. Sibling wrapper classes might use the same "sun" naming and could be worth a look.